The class that looks up a GATT characteristic by service and characteristic ID is called `Transport`. The name says nothing about what it does, so anyone reading the use cases that depend on it is misled. Give it a name that matches its job, with no change in behaviour.

Today `EnableNotificationsUseCase` takes a `Transport` as its characteristic-lookup dependency, stored as `getServiceCharacteristicUseCase`. That class only wraps `GattHolder` and exposes `findCharacteristic`, which returns a `BluetoothGattCharacteristic?` for a `RegistryData`. It has nothing to do with transport. `CharacteristicReader` and `CharacteristicWriteUseCase` take the same type, and so do their Dagger factories and the `AppComponent` wiring. I'm renaming the class to `CharacteristicFinder` and adding a matching `CharacteristicFinderFactory`, because that describes it accurately. The alternative is to keep the type and only rename parameters, but that leaves the misleading type everywhere.

In this file only the constructor parameter type changes. I keep the field name `getServiceCharacteristicUseCase` so the body stays untouched. Every consumer, factory cast and provider type has to move together, or the build breaks. Whatever constructs `EnableNotificationsUseCase` probably also needs a look. Behaviour stays the same, so the test is simply that the graph compiles and notifications still enable through the same lookup.